Contact types, and relationship types and states, are stored and read as integers across the contact DTO and contact tables. They are now meant to be textual values. Contact item DTOs need to carry `type` as text so that results read from the database match what the rest of the SDK produces and expects. That keeps the contact, relationship and search results consistent and stops type mismatches when a row is mapped.

Right now DBContactItemDto declares its `type` column as ColumnType.Integer. It binds `object.type` with bindInteger and reads it back with getInt. The DBContact and DBContactRelationship bindings do the same for their `type`, and for the relationship `state`. The model's `type` property is moving to a string, so those integer calls no longer fit it. I'll switch the column definition to ColumnType.Text, the bind call to bindText, and the extraction to getText for field 5. The other fields in this binding stay as they are. The same change goes into DBContact field 2 and into DBContactRelationship fields 3 and 4, so a join or query that fills ContactItemDto from those tables yields text end to end. The new search result binding also declares `type` as Text, which agrees with this.

The ContactItemDto class itself has to change its `type` to a nullable or plain String, and I still need to check every caller that compares `type` against numeric constants. Existing databases probably hold integer values in these columns, and I need to check whether a migration or a fallback for old rows is needed. Extraction only runs when the column type isn't Null, so null cells leave the default in place. A test should round-trip a ContactItemDto with a text `type` through bind and extract and get the same string back. It should also check that a NULL `type` cell leaves the property untouched.